The confirm-order response parser still fills the order result through dedicated setters such as setMsisdn, setCpId and setAddress. The rest of the order flow, including the create-order parser, is moving to generic result holders that expose numbered or neutral text fields. The confirm-order result should be delivered the same way, with every parsed value in a fixed, documented slot. Screens and adapters reading the confirmation then use the same generic accessors as everywhere else, and no value is lost or put in the wrong slot.

Today the parser walks the ConfimOrderRsp response. For each element it asks res.getNodes for the path, checks that the list is non-null and non-empty, takes the first ResponseNode and hands its value to a named setter on info. The header fields are msisdn, cpId, cpName, orderId and status. Then come the delivery fields: receiverType, sendType, deliverFee, isNeedReceipt, receiptName and totalFee. The recipient block under RecepterInfo holds name, phone, province, city and area ids and names, zipCode and address. Only the first node is read, and repeated elements are ignored.

The problem is not the parsing. It is the destination. The holder that info refers to is probably becoming a generic record with numbered text fields, so the named setters will no longer exist. The create-order parser is already being moved to neutral setters (setKey, setKind, setName, setLabel and so on). This parser has to follow, or it stops compiling and the consumers lose a consistent shape.

I am keeping each lookup exactly as it is and changing only the target slot. There is an obvious alternative: keep the named setters as thin wrappers that forward to the generic fields. That would hide the slot layout in the bean and leave two ways to set the same value. The rest of the flow is dropping those names, so calling setText1 through setText21 directly is the more consistent choice. The layout I am using puts msisdn, cpId, cpName, orderId and status in slots 1 to 5. The recipient name, phone, province id and name, city id and name, and area id and name go in 6 to 13. Address goes in 14 and zipCode in 15. receiverType, sendType, deliverFee, isNeedReceipt, receiptName and totalFee take 16 to 21. Address comes before zip code even though the response lists zip code first. I need to confirm that the readers expect this order before relying on it, because a swap there would fail silently.

The edge cases stay as before. A missing element leaves its slot untouched. An empty list is skipped. A duplicate element still yields only the first value. Every value remains a string, so deliverFee, totalFee and isNeedReceipt get no conversion here. Whatever interpreted them through typed getters before now has to do it from the text slot. The surrounding catch of Exception is unchanged, so a malformed response behaves as it did.

Other code has to move too. The result class needs setText1 through setText21, or whatever generic holder info is typed as. Every place that read getMsisdn, getOrderId, getAddress and the rest from the confirm-order result must switch to the matching numbered getter. Those call sites still need a search, because the compiler only catches them if the old getters are actually removed. The create-order parser's neutral setters should be checked against its own readers the same way.

A test should feed a complete ConfimOrderRsp with a distinct value in every field. It should then assert each of the 21 slots individually, with particular attention to address landing in slot 14 and zipCode in 15, and to the delivery fields occupying 16 to 21. A second case should omit several elements and check that their slots stay unset. A third should repeat one element and confirm that only the first value is kept.